In the offline downloads list, an entry whose status hits the generic "other error" case keeps the tint and the progress text left over from an earlier state. On tablets the action button can also stay hidden. Such rows should look clean and show their size text, and tablets should always show the button.

Right now the status switch in the adapter's bind logic only prints "altro errore" in its default branch and breaks. Because the RecyclerView recycles holders, a row that lands there keeps whatever color filter an earlier status put on it. On smartphones that filter sits on the progress background; on tablets it sits on the compound drawables of btn. The percent TextView also keeps stale text. So in the default branch I clear the filter where it sits for each form factor, skipping null compound drawables. I then rebuild the size text from entry.getDownloadedMb() and entry.getTotalMb(), leaving out the downloaded part when completed is true, which is probably how the other branches already format it.

Separately, in the tablet block icon visibility is set but btn's visibility never is, so a recycled holder can keep btn gone. I set it to VISIBLE there, before the state-specific logic below it runs. I still need to check whether any later tablet branch hides btn again. For testing, bind an entry in one state, then rebind the same holder with an unrecognized status. The tint should be gone, the percent text should match the entry, and on tablet btn should be visible.